When a phone app is playing through a media session on the launcher, the player card does not keep that track. Every periodic Bluetooth status report overwrites it. If the phone reports a paused song, the card swaps in the phone's title, even though the local session is still playing. When A2DP then drops, the card goes to "Sin música" with the play button showing stopped. The card should keep the playing session's title and its pause symbol ("❚❚") until the session itself changes. Real Bluetooth events should still come through when no session is playing.

Today Main.show applies every NowPlaying.Track it gets, whatever its origin. BtBridge is wired in with onTrack::onTrack and polls the phone. So a polled "bt" track with a title and playing=false replaces the card's title. A polled clear track resets the title, artist and art. The media session's state is not remembered anywhere, so show has nothing to tell it that a session is currently playing. The clear branch also leaves playing as it was, so the card's idea of play state can drift from what it shows.

My plan is a sessionPlaying field, set whenever a track with origin "ms" arrives, from Boolean.TRUE.equals(t.playing) so a null counts as not playing. In show, a track that is polled, while sessionPlaying is set and watcher.hasSession() is true, returns early. I am gating on polled rather than on origin "bt" so that genuine Bluetooth events still reach the card, and only the periodic refreshes are dropped. Because show now calls watcher.hasSession() without a null check, watcher has to exist always. I will construct MediaWatcher unconditionally and only start it when Modern.notificationAccess allows. That also means a later grant of access can start the existing watcher. A clear track should also set playing to false.

For the test, I will pull the session setup in MainTest into a helper that takes the title and the playback state, and reuse it in the existing paused test. The new test starts with a playing session titled "Volare". It feeds a polled "bt" track with title "Phone song" and playing false, then a polled clear track. After both, the title must still be "Volare" and the play button must still read "❚❚".